The pipeline test builds its camera frames with its own hand-written bitmap-to-NV21 conversion instead of the frame helper the camera preview code already provides. The two can drift apart, so the test may stop feeding frames shaped like real ones. The test should get its frames from the shared helper, with unchanged behaviour.

Today the frame builder in FramePipelineTest draws an oval, offset by dx and dy, onto a WIDTH by HEIGHT picture. It then reads the pixels back and writes the luma plane itself, using weights 77, 150 and 29 shifted right by 8. It fills the rest of the WIDTH * HEIGHT * 3 / 2 buffer with 128, which gives neutral chroma. That is a private copy of a conversion that CameraFrameStandIn.toNv21 in app.camera.preview already covers. Keeping a second copy means any fix to the shared one never reaches this test. The loop and the fully qualified Arrays reference are also noise in a test about the pipeline.

I'll import CameraFrameStandIn and return toNv21(picture, WIDTH, HEIGHT, 0). The drawing code stays as it is. I still need to confirm what the last argument does. It is probably a rotation, and 0 should leave the frame as drawn. I also need to check that the helper fills the chroma with neutral values and uses close enough luma weights, because face detection on the drawn oval depends on them. The existing pipeline tests should pass unchanged, and that is the check that matters.